When one thread renegotiates while another writes application data, the data record can land between ChangeCipherSpec and Finished. The peer then sees an unexpected record in a spot where only Finished is allowed. ChangeCipherSpec, the key switch and Finished should reach the wire together, with nothing in between.

In sendChangeCipherSpec I flush the pending handshake messages, then write the ChangeCipherSpec record. Next I call changeWriteCiphers, then write and flush Finished. Each of those steps takes the record layer's write lock on its own and lets go of it afterwards. An application writer holds only that lock, so it can slip in between any two steps. Its record would then go out after ChangeCipherSpec but before Finished. I want to hold writeLock across the whole sequence. That means RecordLayer has to expose writeLock to the package instead of keeping it private.

The lock must be re-entrant here, because writeRecord, changeWriteCiphers and the flush of out all take writeLock again inside. Java monitors allow that. The earlier out.flush() can stay outside the block. A test should run a renegotiation while another thread writes steadily, and check that no data arrives at the peer between CCS and Finished.